Localized labels across dialogs, activities, adapters and views are set by calling setTextFromKey(view, key) as a free-standing helper with the view as its first argument. That reads awkwardly next to other view calls. Callers should write it receiver-first on the view instead, consistently throughout the app.

In this dialog, onViewCreated reads binding once into a local b, then passes b.tvSubTitle, b.tvContent, b.tvHelp and b.tvCustomerService to setTextFromKey along with their string keys. Two of those views, b.tvHelp and b.tvCustomerService, also have setOnClickListener called on them directly. So the helper call is the odd one out: it puts the view inside the argument list instead of in front of the call. The helper is imported from app.ui.helpers and is probably being turned into an extension on the view type, so every call site needs the receiver-first form.

The local b stays as it is. The keys and the click listeners wired to onHelpClicked and onCustomerServiceClicked stay the same, and only the call shape changes. The extension's receiver type needs a look to confirm it accepts these views. The same conversion has to go through every other caller of setTextFromKey, including the ones in adapters and views. A test should check that each view still shows the string for its key.